In WorkoutDetailActivity, startMediaPlayer takes two parameters named only `s` and `z`, so a reader cannot tell what they mean without tracing the callers. They should carry descriptive names for the video name and the clear-the-surface-first choice. The method's behaviour must not change.

Right now startMediaPlayer(s, z) grabs the surface from mSurfaceHolder. When that surface is valid and `z` is true, it calls clearSurface to whiten the surface before the first frame. It asks any earlier player to stop and sets it to null. Then it builds a new MoviePlayer from getFileObj(s), the surface and a SpeedControlCallback. The comment already says what `z` does: the caller asks for the surface to be cleared. `s` is what gets passed to getFileObj. So I'm renaming them to `clearFirst` and `videoname`.

I'll do a plain rename instead of turning the boolean into an enum or splitting the method in two, because both of those would change every call site for no behaviour gain. Kotlin callers that use named arguments with `s =` or `z =` would break, so I should probably search for those. Positional calls are unaffected. Nothing new needs testing. Existing playback should work as before, with and without clearing.